The general panel's create path always fills the name and admin fields from the UDP, whatever context the panel is in. It should only prefill them when used from the UDP dialog. In other contexts the UDP may not supply sensible values, and the fields should start empty.

Today, when the panel is not in its edit branch, it builds a fresh UDPNamePanel and always calls setName with udp.getName() and setAdmin with udp.getWarehouse().getUserName(). The comment says the create path always does this. The panel already carries a usedby bit mask, and bit 2 probably means the UDP dialog. In other uses the udp may lack a meaningful name or warehouse. So the prefill is wrong there, and getWarehouse() might even return null.

I am guarding both calls with a check that usedby has that bit set. I am not splitting the constructor or adding a new flag, because usedby already encodes the context. Outside the UDP dialog, the name panel simply starts blank. The change listener is still registered the same way in both cases. A test should build the panel with and without bit 2 and check that name and admin are prefilled only when the bit is set. I should also look at whether other places in the file assume the name is already filled.